The main bottom-tab screen misbehaves in several ways. Tapping two tabs in quick succession can leave the wrong tab showing, or crash if the app is backgrounded during the short switch delay. Every audio or translation load leaves another database listener subscribed, even after the screen closes. A failed stream leaves the buffering spinner up, so Play and Stop stop responding. The action-bar title is not drawn in the intended HelveticaNeue Light font. Choosing an enabled transliteration does not tick its checkbox. Each of these should simply work as a user expects.

I start with Firebase subscriptions. Both the audio-low branch and the translation branch get a fresh reference from FirebaseDatabase.getInstance(). The audio branch then calls keepSynced(true), calls InitListener() to build a new valueEventListener, and adds it. The existing comment says it outright: every listener built there stays registered, while the field only points at the newest one. The translation branch probably follows the same pattern. So listeners pile up for the life of the process. My fix is to remove the current valueEventListener from the current mFirebaseDatabase before the field is reassigned, guarded by a null check on the reference. I also remove it in the teardown block that releases mp, so the last one does not outlive the activity. That block is already inside a try/catch, so a null reference there is only logged. The fragments need the same treatment in onDestroyView.

Next, the player. The OnErrorListener returns true and does nothing else. The IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. The buttons are probably gated on bufferprogress not being visible, so any failure leaves the spinner up and the controls dead. I hide bufferprogress in the error callback and in each catch, and keep returning true so the error counts as handled.

The title span is simply wrong. It passes Typeface.createFromAsset(...).toString() to TypefaceSpan. That string is an object description, not a font name, and it also loads the asset again on every call. The surrounding check already asks Typefaces.get(context, "HelveticaNeue Light"), so the span should get that same name. With that, the Typeface import is no longer used here.

The tab switch is the subtle part. clearFragmentBackStack() runs immediately, then a thread waits and posts the add onto the UI thread. If the user taps a second tab inside that window, both posted runnables fire and both fragments land in container_body. One obvious approach is to cancel the earlier thread. A cheaper approach is to remember the latest request in a field and have each runnable add its fragment only when it is still that request, by reference equality. The earlier runnable then becomes a no-op. I also switch to commitAllowingStateLoss, because the activity may have saved its state during the delay. A plain commit() would throw there. Losing that transaction on restore is acceptable, since the tab gets chosen again anyway.

The transliteration adapter sets whatshow when an item with status 1 is tapped, but it leaves the row's checkbox as it was. I set it checked in that branch so the UI matches the selection.

For tests, I want to pin down these behaviours. Two tab taps within the delay should leave exactly one fragment, the second one. A tab tap followed by backgrounding should not crash. Loading several verses in a row should leave exactly one listener on the reference, and none after the screen is destroyed. A stream error or a bad URL should leave the spinner hidden. The title span should resolve to the named font. One thing still needs a look: whether removeEventListener tolerates a null listener when the translation path is the first to run.